The reset-password presenter factory cannot be read or built against the real libraries. Its provider fields, constructor, static `create` and interface are typed with unclear names such as `a_2`, `b.a.b_2`, `j.j.b_2` and `org.a.a.e.b_2` instead of the actual injection, subscription and date-formatting types. It also calls `a()` on each provider. The factory should use the real provider and factory types and the real value types, and it should still build a new, fully injected presenter on every request. This matters because the surrounding presenter factories are getting the same cleanup.

Today `ResetPwFactory` holds five provider fields. They are typed `a_2<...>` from an unclear `javax.a` package, and the class implements an unclear `b.a.b_2`. Two of the providers carry `j.j.b_2` values and one carries `org.a.a.e.b_2`; the other two carry `TaggedLogger` and `EventBus`. Each call to `get()` builds a new `ResetPwPresenter` and reads every provider once through `.a()`. Those values go through `LifecycleComponentInjector` for the scope subscriptions, load subscriptions and logger, and through `ResetPwFieldSetters` for the cache service and event bus. An untyped `a()` marked `@Override` simply returns `get()`. None of these names say what they are, so the class is hard to follow and cannot line up with the standard provider and factory APIs.

The cause is purely in the type names. Going by what the setters receive, the two subscription providers hold `rx.subscriptions.CompositeSubscription` and the fifth provider holds `org.joda.time.format.DateTimeFormatter`. The provider type is `javax.inject.Provider`, whose accessor is `get()`, and the factory interface is `dagger.internal.Factory`. I am mapping each unclear name to one concrete type. I use the same mapping the other presenter factories are getting: `PhotoPresenterFactory`, `ConversationEmptyPresenterFactory` and `MessageImagePresenterFactory` all move to `javax.inject.Provider<rx.subscriptions.CompositeSubscription>` for their subscription providers and to `dagger.internal.Factory`.

Concretely, I swap the import to `javax.inject.Provider` and retype the fields, the constructor parameters and the `create` parameters. The return type of `create` becomes `dagger.internal.Factory<ResetPwPresenter>`, and every `.a()` provider call becomes `.get()`. The class keeps a raw `implements dagger.internal.Factory`, as `PhotoPresenterFactory` does. That means `create` hands back a raw-typed instance as a parameterized one, which probably compiles only with an unchecked warning. I accept that for now and keep the declaration consistent with the neighbouring file, rather than adding a type argument here alone.

The untyped `a()` is the subtle part. Once the interface is `Factory`, the interface method is `get()`, which the existing `get()` already satisfies with a covariant `ResetPwPresenter` return. `a()` then overrides nothing, and keeping `@Override` would stop compilation. I drop the annotation and keep `a()` itself, since other callers may still use it; whether any do still needs a look. I could instead rename `a()` to `get()` the way `PhotoPresenterFactory` did, but here `get()` already exists with the real body, so that would clash.

Behaviour should not change. The construction order stays the same, each provider is still asked once per `get()`, and the static entry point still forwards its five arguments to the constructor in the same order. Because both subscription providers share one type, swapping them still compiles, exactly as before. Separately, the field names `sessionProvider`, `accountProvider`, `settingsProvider`, `cacheProvider` and `eventBusProvider` do not describe the types they now visibly hold. That is a readability issue only; renaming would also touch constructor and `create` parameter names, so it deserves its own look. Other call sites that pass providers into this factory need checking to confirm they now supply `javax.inject.Provider` instances of the matching types.

A test should build the factory through `create` with five stub providers that count calls. Calling `get()` twice should return two distinct presenters, with each stub queried exactly once per call. Each value should land in the intended field: both subscriptions, the logger, the cache service and the event bus. A call to `a()` should also yield a fresh, fully injected presenter, which pins the delegation down now that the method no longer overrides anything.